ShadowRoundLinearLayout is unusable on newer Android: drawing its children with a replace-style clip is rejected by the platform for apps targeting API 28 and above. Separately, the shadow depth is always forced to 3dp, so any configured shadow radius is silently ignored. Both should behave correctly.

In dispatchDraw the layout clips the canvas to the rounded path built in onSizeChanged using Region.Op.REPLACE, then lets super.dispatchDraw draw the children inside that clip. REPLACE is deprecated. Since API 28, for apps targeting it, Canvas throws an IllegalArgumentException for any op other than intersect or difference. REPLACE also discards whatever clip the parent has already set, so children could paint outside their real bounds. The plain clipPath(path) overload intersects with the current clip. That is what I want: children still follow roundRadius while respecting the parent's clip, and it works on every API level, so I don't need a version check. An explicit INTERSECT op would work too, but the single-argument form is simpler.

In the paint setup, shadowRadius is reassigned to a fixed 3dp via DensityUtil just before setShadowLayer. That overwrites whatever value the field held. I drop that reassignment so setShadowLayer uses the existing shadowRadius. I still need to check where shadowRadius is initialised (probably from attributes or a field default) and make sure it's set before this setup runs, or the shadow could end up with zero radius. Tests should cover a child drawn under a parent clip not escaping it, no exception when targeting API 28+, and a custom shadowRadius changing the rendered shadow.